The contact-us fragment's members injector is written against unclear types (a.a_2, javax.a.a_2) and an override named a. That keeps it apart from the Dagger and javax.inject APIs that the rest of the injection code is moving to. It should plug into the component as a standard Dagger members injector, so the fragment's presenter gets injected through the usual API.

ContactUsFragmentMembersInjector claims to implement a.a_2<ContactUsFragment>. It holds its presenter source as javax.a.a_2<ContactUsPresenter> and overrides a method called a. DaggerContactUsComponent is switching its fields to javax.inject.Provider and dagger.MembersInjector. Once it does, it will hand this class a javax.inject.Provider and expect a dagger.MembersInjector back from create. The current signatures would probably no longer line up with that. The fix is to use the real types: implement dagger.MembersInjector, take javax.inject.Provider in the constructor and in create, and rename the override to injectMembers so it actually overrides the interface method. The Classement injectors are getting the same treatment, so I keep this one consistent with them.

The body stays as it is. It throws NullPointerException on a null instance, and the constructor's assert on presenterProvider still only runs with assertions enabled. Any caller that invokes a(...) on this injector needs to move to injectMembers, so that still needs a look. A test should check that injectMembers sets the presenter field from the provider and throws on null.